The wallet spinner item's binding still refers to its child views by long layout-prefixed names, such as the money layout, divider, three numbered money amounts, subtitle and title, and it formats amounts through the old money binding helper in the `adapter` package. The item layout and the shared binding helpers are being tidied up, so this binding has to follow them. Otherwise it will no longer compile against its base binding. What is wanted is the same on-screen behaviour under the new view and helper names: the same visibility rules, texts and amounts. Callers then get fields named after each view's role.

Right now the wallet spinner item binding clears the tags of its child views in the constructor and pushes state into them in the execute-bindings method. The fields it uses are sectionWalletSpinnerItemMoneyLayout, sectionWalletSpinnerItemDivider, sectionWalletSpinnerItemMoneyAmount1/2/3, sectionWalletSpinnerItemSubtitle and sectionWalletSpinnerItemTitle. Amounts are set through MoneyBindings.setMoney from the adapter package. These names encode the layout file and a position number, not what the view is for. The amounts are the worst case, because "amount 1" and "amount 3" say nothing about which balance each one shows.

The need comes from the layout and helper cleanup around this class. The item's views now carry role-based ids: detailsLayout, divider, balanceAmountText, feeAmountText, totalAmountText, subtitleText and titleText. The money formatter now lives at app.adapter.MoneyAmountTextBinding. The campaign item binding is getting the same treatment, with ratingAvatar becoming avatar and subscriptionContainer becoming container. So this file only has to match the renamed fields and the relocated helper. The fields themselves are probably declared on the WalletSpinnerItemBinding base class, and I still need to check that it exposes exactly these names.

I'm keeping this a pure rename. I could take the chance to rework the visibility logic or fold the two max-balance amounts into one view. But the dirty-flag checks (0x20, 0x31, 0x23 and the section block) and the computed visibility values are already correct. Changing them here would mix a behavioural change into a mechanical one. So every expression stays exactly as it is.

The mapping has a few points to keep straight. detailsLayout takes the hasFee-driven VISIBLE/GONE value that the money layout had. balanceAmountText takes the inverse value that amount 1 had, so the details block and the standalone balance are still never visible together. The divider keeps its isDividerHidden GONE/VISIBLE value. The subtitle is still hidden when empty. On amounts, balanceAmountText and totalAmountText both receive walletMaxBalance, and feeAmountText receives walletAvailableBalance, carried over exactly from amounts 1, 3 and 2. The name feeAmountText next to an available-balance value reads oddly. I'm not changing that mapping here, but it deserves a separate look. The existing comments describe "the money layout and amount 1" and "amounts 1 and 3". I'll keep the meaning in mind so nobody misreads them against the new names.

Outside this file, the XML layout ids must match the new field names. Any fragment or adapter that reached into binding.sectionWalletSpinnerItem… needs updating. The old MoneyBindings import has to go wherever it is still used. Since app.adapter.MoneyAmountTextBinding.setMoney is assumed to take the same view and money arguments as before, I should confirm its signature. The CampaignItemSectionBinding changes travel alongside. There the response accessors also move to getCampaignTitle, getCampaignBody, getCouponCodeText and getCampaignImageUrl, and avatar visibility is now derived from whether the image URL is non-null.

A test should bind a wallet spinner item section in both hasFee states. It should assert that detailsLayout and balanceAmountText have opposite visibility. It should check that balanceAmountText and totalAmountText show the max balance and feeAmountText shows the available balance. It should check that an empty subtitle hides subtitleText, that the title text is set, and that the divider follows isDividerHidden. It should also confirm that clicking the item still reaches the single callback on source id 1.